In SuggestionCallback, the field and constructor parameter holding the NewsLoadCallback are named `view`. That is misleading, because the object is a load callback and not necessarily a UI view. Readers may assume a view dependency that isn't there. The name should match the type's role so the class reads clearly. The callback's behavior must not change.

Right now SuggestionCallback keeps a NewsLoadCallback in a field called `view`, and the constructor takes a parameter of the same name. Every outcome goes through that field. onResponseError calls onLoadError with cityName and the throwable. The success path calls onLoadSuccess with the parsed items when errorCode is 0. It otherwise reports an ErrorCodeException, and a ParseException2 if parsing throws. The type already says what the object is, but the name `view` suggests a UI component, which is confusing in a repository-side HTTP callback.

I'm renaming it to `callback`, both the field and the constructor parameter, and updating every call site inside the class. The semantics stay identical: same methods, same arguments, same order. The field is package-private, so other classes in the package could be reading `view` directly. I still need to look for any such references and the constructor callers in CityRepositoryImpl, though positional arguments there won't be affected. No behavioral test is needed beyond the existing ones still passing. A compile across the package is what proves the rename is complete.